The UI test helpers cover only the client's path, so the specialist's side cannot be tested end to end. A test needs a client account that exists on the service while the device stays logged out, so the specialist can log in there. It must reach screens through the side menu, and find entries outside the content area, including list rows whose text is on a lower line. Screen waits and button presses also act on the wrong form when the screen changes or a transition is running. That makes the tests flaky.

The base test class, PruebaApp, has clienteConSesion, which builds a client with a complete profile on the fake service and then always stores it locally through UsuarioCtrl.guardarUsuarioEnLocalStorage. The test I want is a specialist's flow. The client's order is placed, the specialist logs in on the same device, sees the appointment, finishes it, and only later does the client rate it. For that the client must exist on the service while the device starts with no session. So I split the helper. A new clienteEnServicio does the profile and service work and returns the user. clienteConSesion calls it and then saves locally, so its existing callers behave exactly as before.

Reaching the specialist's screens means using the side menu. I want a helper that takes the current form, opens the toolbar's side menu on the EDT, waits until an entry with the given name appears, and presses it. The button finder that exists today lives in AgendarServicioTest and only walks the form's content pane. Side menu entries probably sit outside the content pane, so I move the finder into the base class. It will take any Container and walk the container itself recursively. I remove the copy from AgendarServicioTest so there is one implementation. That test keeps calling boton with a Form, which is a Container, so it still compiles. For MultiButton rows I also match getTextLine4 besides getTextLine1, returning the lead component. The history rows the client rates from probably carry the identifying text on a lower line, so that needs checking against the screen. The change only widens matching, but a broader search could now find an earlier button with the same text. I should watch for that in the agendar test.

The waits have a race. esperarPantalla waits until Display's current form is an instance of the type. It then reads getCurrent() again and casts it. If the form changes between the check and the read, the cast fails or returns the wrong screen. I'll capture the matching form inside the condition in an AtomicReference. I'll use tipo.cast instead of an unchecked cast and return the captured value, which also drops the @SuppressWarnings. Dialog is a Form, so esperarDialogo can simply delegate instead of repeating the same racy code.

pulsar currently calls pressed and released on the EDT immediately. After a side menu opens or a screen is shown there is usually a transition. A press during it can be lost, or go to a button whose form is no longer current. Before pressing I'll wait until Display is not in a transition and the button's getComponentForm() is the current form. The wait message uses the button's name, which may be null for buttons found by text. That only affects the failure message.

I considered adding small sleeps or retrying presses instead. Waiting on a real condition through the existing esperar helper is deterministic, and its failure message already prints what is on screen.

The new EmpresaTest should pin all of this down. It creates the client with clienteEnServicio and seeds an order for today through the service's guardarCarritoCompras. It logs in as the specialist, with a wrong password first to check the error dialog. Then it walks the appointments, service data, finishing and provided-services history via the side menu, and finally has the client rate the service from the history. The existing AgendarServicioTest must still pass with the shared finder.